FontWeight's font accessors are declared with an unclear type, b_2, instead of libGDX's BitmapFont. That makes the enum hard to read and awkward to use from code that expects BitmapFont. Both accessors should return BitmapFont, and callers should treat the result as a normal libGDX font.

Today FontWeight imports com.badlogic.gdx.graphics.g2d.b_2 and uses it as the return type of getFont and getNamedFont. Each method switches over the constant and hands back a font from Assets: getBoldFont or getMediumFont, or the Bold and Medium "For" variants that take the text. The name b_2 says nothing about what the object is. Nearby code such as WidgetFactory.createLabel and WordSearchBoard is moving to BitmapFont, so this enum's return type needs to match or those callers won't line up.

The fix is to import BitmapFont and change both signatures. The switch bodies and the default-branch behaviour stay as they are. Other options, like a wrapper type or a cast at each call site, would only spread the unclear name further. I still need to check that the Assets getters really return BitmapFont. A test should confirm that each weight returns the matching Assets font for both methods.